Several local variables in TextEditor have names that say nothing about their contents. msg4 and msg2 hold a copy of suffix in two places, and another msg2 holds the concatenation of s and text. Readers have to trace each assignment to learn what these names mean. They should be renamed after what they hold, with no change to behaviour, so the methods become easier to follow and review.

The code around line 116 copies suffix into msg4 and then uses it for a null check and an equals against combined. Near line 249, msg2 is another snapshot of suffix, used in a null check and in the tag != null && msg2 != null test. Near line 194, a different msg2 holds s + text and is later added to prefix to form text. The same placeholder name means two unrelated things in different methods, which makes the code hard to read. I'll call both suffix copies currentSuffix. That matches the naming I'm using elsewhere, such as in SessionState. The concatenation I'll call sAndText. I'm choosing plain local renames over inlining suffix directly, because the copy is taken at one point in time. Inlining would keep behaviour the same only if suffix does not change between the copy and each use, and I'd rather not depend on that.

Each new name is scoped inside its own method block, so there is no collision. I still need to check that no other local in those scopes is already called currentSuffix or sAndText, and that every use of the old names is updated, including the return guards. The comment about combined always being 7024 and the "abnullat" example stay accurate. Existing tests should pass unchanged. A test that compares text after the concatenation path would confirm the values are still the same.